Drug allergies have a test for saving one drug with its reaction, but nothing covers adding a second drug afterwards. The risk is that, once a first drug already has a reaction, Save accepts a newly added drug without asking for that drug's own reaction, and the profile ends up with unpaired entries. A regression test should walk a member through this. They save a first drug with its reaction, add a second drug, and tap Save before picking a reaction. Then they add the reaction and save again. Both drugs and both reactions must end up stored, in order.

Right now `addADrugAllergyWithItsReaction` does everything inline. It taps the `pf_drug_allergies` row, finds the `DrugAllergiesFragment` view, chooses "Paracetamol" and "Rash" through `choose`, taps `btn_save` and confirms the "Your drug allergies have been updated." dialog. The new scenario needs exactly that setup before it can add a second drug. Copying those lines would give two tests that drift apart, so I'm moving them into a small private method that opens the screen, saves Paracetamol with Rash and returns the screen view. The existing test calls it and keeps its own assertions. The new test reuses the returned view, because the fragment stays on screen after the dialog.

The new test, `aSecondAllergyWaitsForItsOwnReaction`, signs in a separate account so it doesn't share state with the others. It runs that setup, then waits for "Paracetamol" to appear so the first entry is visible before anything else happens. Next it taps `btn_drugAllergy`, chooses "Amoxicillin" and taps Save with no reaction chosen for it yet. If that tap already saved, or counted Rash as the reaction for this drug, the flow would probably break down. Then it chooses "Swelling", taps Save again and expects the confirmation dialog.

The assertions are the real guard. `allergies` must read "Paracetamol, Amoxicillin" and `medication_reactions` must read "Rash, Swelling". That pins both the order and the pairing. A drug saved without its own reaction, or a reaction attached to the wrong drug, would not give that result. The test doesn't directly assert that the early Save tap was refused. I'm relying on the end state and the single dialog at the end, which keeps the test tied to what the member sees rather than to internal fields.